Several Robolectric UI tests, including MerchantTest, repeat the same inline loop: call waitUntil with 30 s, idle the main looper, then check a condition. When one times out, the failure says almost nothing. The wait should live in one shared place, and a timeout should say what was awaited, the latest toast, and the UI tree.

In MerchantTest, the profile-save test clicks 保存 and then waits with compose.waitUntil(30_000). It idles the main Looper through shadowOf and then checks `closed`. CircleTest uses the same inline pattern. SearchTest and HomeTest each keep a private waitFor that does the same thing and on failure adds the semantics tree. If the merchant save fails on the server side, the test only times out. It doesn't show whether a toast explained the failure or what the screen looked like.

I'll promote that helper to one extension on ComposeContentTestRule in the com.lorvero.lorvero package. I'll also add the toast count and the latest toast text through ShadowToast, because failures in view-model code usually surface as toasts. A shared extension is better than copying the private helper into each class. The `what` label defaults to empty, so call sites like this one can pass just the condition. Here I swap the inline wait for compose.waitFor { closed }, import the extension, and drop the now-unused Looper and shadowOf imports. The later assertions on merchants.profiles stay as they are.